The SDK's HTTP wrapper code declares its underlying call as a `com.obsatro.sdk.http.Call`, though the wrapped call is OkHttp's. The byte-array helper also depends on a separate `common.ArrayConstants` class. The code should refer directly to OkHttp's own call type and constants, so the wrapper, source and exception handling all agree on one type.

Right now `BufferedSource` stores its second call as `com.obsatro.sdk.http.Call` and takes that type in its constructor. `MiddlewareExceptionHandler.handleException` and `wasCanceledDueToNetworkRestrictions` take the same type. The constructor's doc already describes this argument as the OkHttp call that the SDK `Call` was built from. The cancellation check compares the SDK call's `isCanceled()` with the OkHttp call's. Using an SDK-package type name here means the source cannot be handed the real `okhttp3.Call`. It also leaves two different things called `Call` side by side with no clear boundary.

I am changing the field, the constructor and both handler signatures to `okhttp3.Call`. They have to move together, because the source passes its call to the handler. I could keep the SDK-package name as an adapter, but that adds a layer for no benefit. For the same reason, `Utils` should use `okhttp3.internal.Util.EMPTY_BYTE_ARRAY` in place of `common.ArrayConstants`. Callers that build `BufferedSource` still need a look so they pass the OkHttp call. A test should confirm that canceling only the OkHttp call is reported as a network-restriction cancellation, and that a zero-length array converts to an empty array.